The observer dispatcher still has a branch that assumes its receiver is the payment bottom sheet and drives that sheet's visibility and window dim. That ties this general dispatcher to the payment sheet class. The dispatcher should drop that dependency while its other handlers keep working.

Right now handler id 2 casts the receiver to PaymentBottomSheet and reads the value as a Boolean. On true it sets the window's dimAmount to 0.6 and adds FLAG_DIM_BEHIND. In both cases it sets bottomSheet to VISIBLE or GONE. Hiding never clears the dim flag, as the comment admits. I could fix that dim handling instead, but the simpler and cleaner move is to remove the branch and the PaymentBottomSheet import. The payment sheet probably no longer routes its show/hide through this dispatcher. Before doing this I need to check that nothing still builds a dispatcher with id 2. If something does, its values would no longer reach this branch, and I'd need to see what the when does with an unmatched id.

Nothing else in the dispatcher should change. Case 1 still calls onResume when it gets "process_complete", and case 4 still handles its AppCompatTextView. The WindowManager and View imports may become unused, so I'll look at them once the branch is gone. A test should pin down that ids 1 and 4 behave exactly as before.